When the user cancels a photo in the camera app, the camera screen still tries to use the output file. Some camera apps create that file before the user cancels, which leaves an empty image that gets treated as a captured photo. Only a real capture should be treated as one. Separately, the scanner sound's player is stopped but never freed after moving to the final screen, so it holds on to resources.

Right now onActivityResult ignores resultCode for REQUEST_IMAGE_CAPTURE. The only check is imgFile.exists() on pictureImagePath before BitmapFactory.decodeFile runs. If the camera app creates the EXTRA_OUTPUT file and the user then backs out, the file is there but empty. We then decode it and go on as if a photo was taken. I'll require resultCode == RESULT_OK in addition to the existence check and keep the existence check too. I could check the file length instead, but a non-OK result is the clearer signal. A test should simulate the empty file followed by RESULT_CANCELED and assert that getPhoto() stays null.

In onBackPressed, mp1.stop() is called after starting Final_activity, but the player is never released. I'll call mp1.release() right after the stop, so the existing test's expected player state changes from STOPPED to END. Final_activity probably needs its own onDestroy to release its players as well. Because mp1 is released and not nulled, any later use of it in this activity still needs a look.